The play screen's hint panel reads like it does something else. Its counter calls something named as a "selected" count when it shows the number of bonus words found. Its buttons call methods named for opening a menu, tracking progress and advancing a level, when they open the word dictionary, go to the next level and reveal a hint. These names should say what the code does, with no change to how it behaves.

HintPanel builds the "show hidden" button. Its label is the `but_label_showhidden` string plus "(current / target)". Both `layout` and `refresh` take the current count from `level.selectedCount()`, which returns the size of `session.bonusWords`. Clicking the button calls `screen.openMenu()`. The hint button returns early when disabled. Otherwise it calls `screen.trackProgress()` in next mode, which reports the finished level only when the current time in milliseconds is a multiple of ten and always moves progress on, and `screen.advanceLevel()` in the other mode, which is probably the hint reveal. Each name points to the wrong thing, and PlayScreen's fields (`mapView`, `navPanel` and the rest) are just as misleading. I'd rather rename than add comments or thin wrapper methods, because wrappers would leave two names for the same action.

The renames go across LevelState, PlayScreen, WordBoard and DictionaryDialog, and the panel's calls follow them. Both places that compute the label count must change together, or `refresh` will stop compiling. Other callers of the old names probably exist and still need a check. A test should confirm that behaviour stays the same: the label text and counts match before and after, a disabled hint button still does nothing, and each mode sends the click to the same action as before.